In the reader dialog, the view lookups wrap each `findViewById` result in an explicit `(TextView)` cast. The cast is redundant now that the generic `findViewById` infers the target type. The casts should go so this code is cleaner and matches the same tidy-up happening in other classes.

Right now `initView` in `ReaderDialogFragment` inflates `R.layout.dialog_reader` and then assigns five fields: `tvTitle`, `tvContent`, `tvBack`, `tvContinue` and `tv_content1`. Each assignment uses a `(TextView)` cast on `view.findViewById(...)`. The generic signature infers the type from the assigned field, so the cast adds nothing. I'll drop the casts and leave the IDs, field assignments and returned view untouched. Behaviour is identical: a wrong view type would still fail at runtime, just from the inferred cast instead of the written one.

I'm not renaming `tv_content1` even though it breaks the camelCase of its siblings. That would touch every use of the field, which is beyond this cleanup. The same cast removal and naming tidy-up is going into `TextProgressBar` and other classes, so this keeps the codebase consistent. No new test is needed. A build plus opening the dialog and confirming all five text views bind is enough.